The click listener behind the lock switch and drawer rows depends on helper types whose names are unclear: a one-method callback interface, a static null-check utility, a lazily computed preference holder and a callback return marker. Anyone reading or extending this code has to guess what each of them does. I want these references replaced with the equivalent standard Kotlin runtime types, here and in the classes that work with this listener. Behaviour must not change: toggling the lock, the unavailable-lock toast, running a drawer action and then closing the drawer, and the error when the drawer is missing.

Right now `LockToggleClickListener` stores its drawer action as an `f1.a_2` and runs it through `a()`. It reads `lock_enabled` through `mainActivity.prefs.a()` cast to `SharedPreferences`, and it reports a missing drawer through `d_2.g("drawer")` followed by `throw null`. The unavailable-lock toast goes through `d_2.d(string, "getString(...)")`. These are the Kotlin runtime's `Function0`, `Lazy`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue` under unclear names. So I am renaming to the real library types, and the logic stays as it is. I map to the stdlib classes themselves rather than adding my own wrapper interfaces, because the callers already use these shapes.

This cannot be done in one file. The constructor's parameter type changes to `Function0`, so every action passed in must implement it. That means `SiteOpenAction` and `NavigationAction` move from `a()` to `invoke()`, and they return `Unit.INSTANCE` in place of `b1.c.c`. `MainActivity.prefs` becomes a `Lazy` built with `LazyKt.lazy`, so every `prefs.a()` call becomes `getValue()`. `menuItems` becomes a list of `Pair<String, View>`. `AuthResultHandler` takes a `Function0` too. Anything else that still refers to `f1.a_2` or `d_2` probably needs the same treatment, and I should check that the build has the Kotlin stdlib on its classpath.

I keep `throw null` after `throwUninitializedPropertyAccessException`, because the Java compiler does not know that call always throws. I also keep the order in the default branch: the action runs before the drawer check, so with a null drawer the action has already happened when the exception fires. Tests should pin down four things. Clicking while `lock_enabled` is true clears it and unchecks the switch. A nonzero result from the `33023` check shows `lock_unavailable`. The default branch invokes the action and then closes the drawer. A null drawer still runs the action before throwing.